Opening the article list through its tag route (article_list?tag={tag}) currently shows every article, not only the ones with the requested tag. The list should pick up the tag from the route and apply it before anything is loaded, so the first result already holds just that tag's articles. Arriving with no tag should keep showing the full list.

Right now renderArticleList collects the view model's articles and playingId states and then goes on to its remembered callbacks. It never reads the tag argument of the current back stack entry. So a tag-filtered entry point lands on the unfiltered list. I want the tag selected before the first load, not applied as a second step afterwards, so the screen never briefly shows, or fetches, the full list. To do that I read the current BackStackEntry from NavigationHost.LOCAL and take its "tag" argument, allowing for a missing host or entry and treating that as no tag. I keep a remembered mutable Boolean as a loaded-once flag and start a launched effect keyed on the tag. That effect is LoadArticlesOnceEffect, a new class that still has to be written. It sets the tag and then loads, once.

The view model probably needs a way to take the tag before loading. I should check whether it already loads by itself somewhere, because that would cause a double fetch. Tests should go through the route from program start. They should check that a tagged route lists only that tag's articles, that the untagged route lists all of them, and that the cards still move to the expected routes.